The main screen only builds its navigation from modules marked as tabs. Modules that the metadata marks as visible in the menu drawer never appear anywhere, so once they are added the user has no way to open them from the main screen. The app should also list every added module that is flagged for the menu in the main options menu. Choosing one should open that module just like choosing a tab does. This should work both for modules that are always added and for explorable ones the user has not removed.

Today initializeApp clears tabModules and walks appContext.dbManager.getModules(). It keeps a module only when getIsTab() is true and checkAdded() passes. It then sorts the list by tab order, adds one tab per module and sets appContext.isReady. onCreateOptionsMenu only inflates main_option_menu and grabs the search item. getIsMenuDrawerVisible() is never consulted, which is why menu-flagged modules have no entry point.

I'll gather a second list, menuModules, in the same loop, under the same checkAdded() rule but keyed on getIsMenuDrawerVisible(). A module flagged as both tab and menu then shows up in both places. I won't sort this list, so it keeps the order the database returns. Since initializeApp can run after the menu is first created, I'll call invalidateOptionsMenu() there so the entries get rebuilt. onCreateOptionsMenu then adds one item per module, using getModuleId().intValue() as the item id. onOptionsItemSelected matches that id and calls openModule with the module's type, id and guid. Anything else falls through to super.

I'm building the items in code rather than in XML because the set comes from metadata at runtime. Reusing the module id as the item id avoids a separate lookup table. One thing still needs a look: a module id could clash with R.id.menu_search or another inflated id. In that case the loop would take over that item. The test should launch the activity, get the activity itself rather than only the tab strip, and compare the names in menuModules against the metadata modules. The expected list is every module that is added (state 1, or explorable and not state 2) and menu-visible, in metadata order. The existing tab-order check and isReady assertion should stay.